Opening the share preview screen without a bundle extra crashes. The texts-handling branch runs even though no share object was provided. It should open without crashing and leave the title and tips texts as they are. Callers may launch it without extras, so this matters.

In initViewsAndEvents, type starts at 0 and the bundle from EXTRA_NAME_BUNDLE may be null. If it is, no icon is set. The code still enters the branch guarded by type!=TYPE_PAY, because 0 is not TYPE_PAY. That branch calls smShare.getTitle(), and smShare is probably only filled from the bundle, so it stays null and the call throws a NullPointerException. The comment near the top even says the non-pay branch still runs in that case.

My fix is to also require smShare != null in that condition. I prefer this to returning early when the bundle is missing, because it keeps the rest of the setup running and only skips the part that needs a share. The comment needs rewording to say the texts are left as they are. A test should launch the activity with no bundle and check that it does not crash and that the title and tips views keep their defaults. It should also check that a non-pay share with an empty title still hides activityShareTopTitle.